The constraint blocks in the job offer UI are written against opaque types and members (q2.f_2, scope.e, scope.c.c), so nobody can tell which edge links to which. Each block should read in plain ConstraintLayout Compose terms, with its layout behaviour left as it is.

ConstraintBlock is a single shared Lambda object typed as (q2.f_2) -> Unit. Its invoke calls scope.e.linkTo(scope.c.c), and its doc comment says no more than that. Going by the sibling blocks being converted alongside it, q2.f_2 stands for ConstrainScope, c for the scope's parent, and e on a scope for its top. So this links the composable's top to the parent's top. The unclear names are the whole problem. The logic is fine, but no reader can check it.

I'll import androidx.constraintlayout.compose.ConstrainScope, retype the function and parameter, write scope.top.linkTo(scope.parent.top), and update the KDoc to match. I keep it as an object extending Lambda<Unit>(1), as before, so callers and identity don't change. I'm not collapsing it into an inline lambda. The other blocks get the same conversion, so imports must resolve project-wide. A screenshot or layout test should confirm the element still sits flush with the parent's top.